The network callbacks in my inventory fragment and in the new recommend video fragment parse each server reply into a `BaseResult` envelope, but store it in a local variable called `request`. That name is wrong: the object is the parsed response, not something being sent. The same callbacks also hold an `HttpResult` named `result` and inner payloads named `result1`, so the code is hard to follow when reading or debugging. Give the envelope a name that says what it is, in every callback with this pattern. Behaviour must not change.

Each callback follows the same pattern. When `result.code` is not -1, it parses `result.result` with fastjson into a `BaseResult<String>` through a `TypeReference`. It null-checks that object and compares `getCode()` with "0". On success it casts `getData()` to a String and, if that string is not empty, parses it a second time into `VideoResult` or `VideoSriesResult<HotListBean>`. Any other code shows `getMessage()` in a long toast. My inventory fragment has four callbacks built this way, and the new recommend video fragment has two more that parse into `HotListResut`.

The problem is only the name. Calling the parsed envelope `request` suggests outgoing data. A reader checking where a toast message comes from, or why a list did not fill, has to stop and work out that `request` is really the response. The comment above the first block already calls it the "BaseResult envelope". The variable should match that wording.

I am choosing `baseResult` because it matches the declared type and the comment. I am not using `response`, because that could be confused with the `HttpResult` named `result` that sits next to it. I am also not using something generic like `data`, because the callbacks already use `data` for the inner string. The repeated parse, check and toast sequence is an obvious candidate for a shared helper. I am not extracting one here. This change should be a rename only, with no effect on behaviour. A helper would change control flow around the early `getActivity() == null` returns and the `loading` flag, and that work should be reviewed separately.

For each block I rename the declaration and every use inside it: the null check, `getCode()`, `getData()` and `getMessage()` in the else branch. Before renaming, I need to confirm that no other local or field named `baseResult` is already in scope in these anonymous callbacks, so nothing gets shadowed. Everything else stays exactly as it is: the raw `BaseResult` type, the `(String)` cast, the `TextUtils.isEmpty` guards, and the separate handling when `result.code` is -1.

Besides my inventory fragment, the two callbacks in the new recommend video fragment get the same rename so the two stay consistent. Other fragments or activities probably copy this pattern too. A project-wide search for `BaseResult request` is worth running, and any further hits should be handled the same way rather than left inconsistent.

Because behaviour should be identical, the main check is that the code compiles and the existing screens act as before. If I add or extend a test, it should cover the observable cases rather than the name. A code of "0" with non-empty data fills the list. A code of "0" with an empty data string leaves that section untouched. Any other code shows the server's message. A failed `HttpResult` still takes its own branch. Those same cases should pass both before and after the rename.